NumberFormatter offers the same operation under many different names. Price colour alone has colorOf, priceColor, getPriceColor, compareColor, getUpDownColor and more, and there are several decoders, volume formatters and percent formatters, plus a pile of duplicate font-metric fields. Each screen uses whichever name it happened to pick, so the stock detail code mixes names for identical work. That makes the code hard to read and easy to get wrong. I want one name per operation, with every caller using it. Nothing on screen should change: the same text and colours as today.

The detail screen decodes a quote record and fills the ret, retColor, retSimp and retSimpColor arrays. Today it calls toLong to widen the packed volume and amount. It uses formatLargeNumber for those two values but formatVolume for currentVolume. It colours with priceColor and builds percentages with formatDiff. In the tick list it uses toLabel for the time and formatPlainPrice for the price, while the header uses formatPrice. So one screen draws on two or three vocabularies for the same helpers.

The cause is in NumberFormatter itself. It has a private color(long, long) and a row of public wrappers that all delegate to it: colorOf, compareColor, getChangeColor, getPriceColor, priceColor, getColor, getUpDownColor, colorIndex and so on. It also keeps baseTextSize, baseFontSize, fontSize, unitSize and others, plus textHeight, lineHeight and fontHeight, all set to the same values in updateScale, and an init that only calls updateScale. Each screen was written against whichever alias it found first, and every alias is one more thing to keep in sync.

My plan is to collapse each family to a single public method. I will make colorOf(long, long) the only colour entry point and drop the rest, then point every caller at the surviving names. I could keep the aliases as deprecated forwarders, but that leaves the drift in place and invites new callers to use them. All the callers are in this project, so I can move them in one pass and let the compiler flag anything I miss. For the survivors I prefer names this file already uses, like formatPrice, formatVolume and formatChange, so most call sites here only change in one direction.

Some details need care. colorOf taking longs means the int arguments here widen without changing the comparison, so RISE_COLOR, FALL_COLOR and FLAT_COLOR come out as before. volume and amount stay long after unpackLong, so formatVolume must accept a long and not truncate. The int currentVolume call still works through widening. ret[6] strips a leading "+", so formatChangePercent needs to give the same sign prefix formatDiff did. I should confirm that rather than assume it.

The tick list appends an arrow to the price text. Replacing formatPlainPrice with formatPrice is only right if formatPrice adds no sign, padding or suffix that the plain version left out. That needs a look. The same goes for formatTime against toLabel: the time label format has to stay the same.

The same renames apply in StockDetailFragment, MinuteFragment and probably other screens. Code that read lineHeight, fontHeight, borderWidth and the other removed fields, or called init, has to move to textHeight, scale and updateScale. The build will show every call site that still uses a removed name.

Tests should pin down that the surviving names give the same results as the old ones. unpackLong should widen a value with the high bit set to a positive unsigned long. colorOf should return the rise, fall and flat colours for above, below and equal inputs. formatChangePercent should keep its "+" and "-" prefixes. formatPrice should produce the tick-list text exactly as formatPlainPrice did, and formatTime should match the old time label.